After the activity is recreated, for example on rotation, refreshing the main pager's pages stops working. The customize and gallery pages the pager restores are no longer refreshed when refreshPages is called, so they show stale content until they are rebuilt. Any page the pager currently holds should be refreshed, including ones restored after recreation.

Today MainPagerAdapter keeps customizeFragment and galleryFragment only when getItem creates them, and refreshPages refreshes whichever of the two is non-null. FragmentStatePagerAdapter does not always call getItem. After the activity is recreated, the fragment manager restores the saved fragments itself, and the adapter never sees them. Both fields then stay null, or probably point at instances that are no longer attached, and refreshPages quietly skips the pages the user is actually looking at.

The hook that runs for both new and restored pages is instantiateItem. I'll override it, call super, and store its result by position: 0 goes to customizeFragment and 1 to galleryFragment, cast to FragmentMainCustomize_ and FragmentMainGallery_. That keeps the rule that pages not yet created are skipped, so I only need to reword the refreshPages javadoc. I considered looking fragments up by tag in the FragmentManager instead, but FragmentStatePagerAdapter adds its fragments without a tag. A test should recreate the activity, call refreshPages, and check that both restored fragments are refreshed.